A topic summary layout without the optional progress bar crashes once it is built, because its reload step assumes the bar is always there. Layouts that leave the bar out should build normally, keeping their text and start button.

In the inflation code, myProgressBar is looked up with findViewById(R.id.topicSummaryProgressBar) and only configured if it is non-null, so the bar is clearly meant to be optional. The existing comment there even admits the mismatch: reload() looks the bar up again and calls myProgressBar.reload() with no check. When a layout omits the bar, that call throws a NullPointerException partway through setting up the summary. The rest of reload(), including the start button and spinner visibility that come after it, never runs.

The smallest consistent fix is to guard the reload call with the same null check the setup already uses, and to update that comment. I prefer this to making the bar mandatory because the layout clearly tolerates its absence elsewhere. A test should inflate the summary template, remove the progress bar view, build it with a real topic, and check that the start button ends up VISIBLE.